In ReportActivity, getDatePeriod builds the string for a date range, baseTime to 21 days later, but stores it in a local variable called "year". The name misleads anyone reading or changing the method. The variable should be named for what it holds, with no change in behaviour.

getDatePeriod returns an empty string when baseTime is 0. Otherwise it formats baseTime with the record_date_format pattern, adds HabitRecordBean.TOTAL_DAYS times ONE_DAY to get the end time, and joins the two formatted dates with a hyphen. The local that holds the result is named "year", which does not match what it holds. It looks like an earlier copy-paste left that name behind. I'm renaming it to "period" so it matches the method name and the doc comment. I'm not restructuring anything, such as removing the redundant empty-string assignment or using early returns, because this is meant to be a pure rename with the smallest possible footprint.

The output stays the same in both branches: empty when baseTime is 0, "start-end" otherwise. Callers keep the same signature. A test can pin this by checking that 0 gives "" and that a fixed baseTime gives the two formatted dates joined by "-".